In the register detail screen, the method that fills the detail list calls its UserRegisterDetailModel parameter "uRDT". The name is hard to read and says nothing about what the value is. Related code has the same kind of misleading name: a parameter named "list" that actually holds one detail model. I want the parameter to have a plain, descriptive name so the row-building code reads clearly. Nothing else should change: the rows, their order, the fee rule, and the register code passed on for cancelling must all stay as they are.

Today showDetail takes a UserRegisterDetailModel named uRDT. It builds an ArrayList of key/value rows in a fixed order: department, doctor, visit time, sequence number, patient name, treatment card, ID card, phone and pickup password. It adds a fee row with "元" appended only when the fee is not empty, then adds the status row. It sets a RegisterDetailKeyValueAdapter on the list view and finally calls setRegisterCode with recordId. The logic is fine. The problem is only that the abbreviation uRDT is hard to read, and every row repeats it.

I plan to rename the parameter to "detail". That is what the value is, a single register detail, and it matches the name I'm giving the same model in the task's showDetail, where it is currently called "list". I considered naming it after the type, such as registerDetailModel. That would make the many row lines noticeably longer for no real gain, and "detail" also reads well next to the method name showDetail.

The parameter is local to the method, so no callers change. The rename has to cover every use inside the body, including the fee check, the fee row and the final setRegisterCode(recordId) call. If I miss one, the build fails, so the compiler will catch it. I must not change the typeLabel prefixes, the string resources, the two-space padding on the name and status labels, or the condition that decides whether the fee row appears. Alongside this I'm doing similar small cleanups elsewhere: renaming the filter classes and the required-fields check, and inlining a few throwaway locals.

Behaviour should not change, so a test should confirm the output is the same as before. For a filled model it should check the row order and labels, that a fee of "12.5" shows as "12.5元", that a null or empty fee leaves out the fee row while other empty values still get a row, and that setRegisterCode receives recordId.